Every adapter in the app repeats the step of giving its view holders the adapter's click listener, and it is easy to forget in a new adapter. Holders should receive the listener from the shared base binding instead. Taps must keep working everywhere, including partial (payload) updates.

Today each adapter's onBindViewHolder calls setListener(listener) on the holder before onBind, and the nested goods adapter inside ConfirmOrderAdapter does the same. The base bind now hands holders the listener itself, so the per-adapter calls are redundant. I am dropping them from the adapters that go through that path: WareHouse, PurchaseSettle, PurchaseGoods, PurchaseList, the outer CarShop bind, and the inner goods adapter here.

I can't strip the call everywhere. The outer ConfirmOrderAdapter and CarShop's inner goods adapter each define a payload bind that replaces the base one. That means the base never gets to set the listener for them. They keep their explicit setListener, with a comment saying why, so nobody removes it later as dead code. I still need to check that no other adapter overrides the payload bind without calling super. A test should confirm that taps reach the listener on a first bind, after recycling, and after a payload-only notify in those two adapters.